When the group-member request returns a body that is not valid JSON for a user list, for example an error page or a malformed reply, parsing throws inside the success handler. The caller never hears back for R.string.get_group_member. A bad response should be reported the same way as an empty one, and it must not crash.

Right now GroupMemberHandler.onSuccess parses content with api.gson.fromJson into a LinkedList<User>. It calls callback.sendObject when the list is non-null and callback.sendWhat(R.string.get_group_member) when it is null. If the body is malformed, Gson throws JsonSyntaxException, which is unchecked. That skips both branches, so the waiting screen is probably left without any reply.

I'll wrap the parse and the dispatch in a try block and catch JsonSyntaxException. In the catch I'll send the same bare sendWhat code the null case uses, so callers already coping with "no list" need nothing new, and I'll print the stack trace. I'm catching only that exception, not a broad Exception, so a real fault raised from inside the callback isn't hidden. Several sibling handlers get the same guard. RecommandUserHandler and RecommendGroupCallback send no reply on a parse error; in RecommendGroupCallback that is because FindActivity adds the reply's list without checking arg1. A test should feed non-JSON content and assert that exactly one sendWhat(R.string.get_group_member) is sent, that no object is sent, and that nothing is thrown.